Several activities, Folders among them, still pass bare numbers to Android APIs: 0 as the SharedPreferences mode and 26 or 23 in SDK version checks. That makes the intent hard to read and easy to get wrong. The same calls should use the named framework constants, with behaviour unchanged.

In Folders, onCreate opens the "themesettings" and "mysettings" preference files with mode 0. Later, the service start branches on Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and 26 means Oreo. The comment above the check already talks about API 26, which shows the number needs explaining. I'll replace them with MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison stays >= and no boundary moves.

The same pattern shows up in MultiSelect, AlbumSongs, About, Playlists, Playlists2 and FolderSongs. AlbumSongs, Playlists2 and FolderSongs also have write-settings checks against 23, which become VERSION_CODES.M, so I'll change them together for consistency. The Playlists comments saying "Mode 0 is MODE_PRIVATE" are redundant after this but still accurate. Since nothing behaves differently, a test only needs to confirm that preferences still load and the service still starts on devices on both sides of API 26.